The content selection screen's public fields carry meaningless numbered names, viewModel35 and binding40. That makes the search watcher, key listener, adapter and tests hard to read and easy to misuse. The fields should get descriptive names with no change in behaviour, so the picker code explains itself.

The search text watcher reaches into the activity's viewModel35 to set the keyword and to read filtered groups. When the text is cleared and hasLoaded is set, it also re-requests data with apiKey. The name says nothing about what the field holds, and the same goes for binding40, which is the activity's ExpandableListBinding. I want contentViewModel and listBinding instead. These are public fields read directly by several collaborators, so a getter-only approach would still leave the odd names behind. A straight rename keeps the access pattern as it is and only makes it readable.

Because the fields are public, every reader has to move together. That means the activity itself and its binding comment, SearchKeyListener, SelectConfirmListener, and the adapter's child click handler. It also means the two Robolectric tests that poll items.size() and click confirmButton. The logic stays identical, including the hasLoaded reset and the "1" inqGb flag. So the existing tests, updated to the new names, are enough to pin the rename down. Other callers across the project probably need a search too.